When a shape has both an outer shadow and a reflection, the reflection is drawn overlapping the shadow instead of starting below it. The reflection should begin at the shadow's lower edge so the shadow stays visible and matches the expected look.

In the reflection setup, reflTop begins at bodyBottom, which is rect.y plus rect.height. When outerShadowEnabled is set, the code takes gap as textBounds.bottom minus bodyBottom and truncates it to an int, shadowAmount. When that is positive, it subtracts it from reflTop, which moves the reflection up into the body rather than down past the shadow. The distance term is added afterwards. The comment states the same wrong intent, saying the overhang is "subtracted". The fix is to add shadowAmount so the reflection starts at the shadow's lower edge, and to reword the comment to match.

The existing guard already means a shadow that ends at or above the body bottom moves nothing, and the int truncation stays as it is. A test should use a shadow that extends below the body and check that reflTop equals bodyBottom plus the truncated overhang plus the distance term. It should also check that with no outer shadow, or with a non-positive gap, reflTop is bodyBottom plus the distance term only.